In the transaction bottom sheet, the list of image entries handed to the photo viewer is held in a local variable named `background`. It isn't a background at all. It holds the media paths, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

When an image in the bottom sheet is tapped, the code checks `getDebtTransId()`. If it is non-zero, it splits `getDebtMedia()` on commas. Otherwise it splits `getMedia()` on commas. In both branches the result is wrapped in an `ArrayList<String>` called `background` and passed to `ViewUtil.showPhotoViewer` together with the activity, the tapped `ImageView` and `true`. The comment says each field is a comma-separated list with one image per entry, so the list holds image paths. I'm calling it `paths`. I thought about pulling the two near-identical branches into a single helper, but that goes beyond a naming cleanup.

The rename is local to each branch, so nothing outside this method changes. The widget provider is getting the same kind of pass for its misleading names (`expenseFlag` becomes `pendingFlags`, and the intent names get proper casing). No test needs to change: the same list still goes to the viewer with the same arguments.